The video controller decides whether an article counts as live from the article's general live-video flag. That flag probably covers more than one kind of live content, so some articles get live playback behavior when they shouldn't. Only the one live type that really needs it should be treated as live.

TTVideoController sets its `live` field in two places. One is the feed-mode setup, which reads `cellArticle`. The other is the general setup that takes an `article` and a `category`. Both use `isLiveVideo()`. That check is probably broader than what the controller's live handling expects, since it likely returns true for several live-related kinds of article. I want `live` to be true only when `getLiveType()` equals 1. I am comparing against the type directly and not changing `isLiveVideo()` itself, because other callers probably depend on its wider meaning. Both assignment sites have to change together, or the controller would behave differently depending on how playback starts.

Some things still need a look. I should check what values `getLiveType()` can return and confirm that 1 is the right one. I should also check whether any other code reads `live` or calls `isLiveVideo()` for the same decision. A test should cover both entry points. For an article whose live type is 1, `live` should be true. For an article that `isLiveVideo()` reports as live but whose type is not 1, `live` should be false.